The tests that check failure statuses from the AI image and stock-fetch endpoints each build their JSON request body by hand: they turn a map into a JSON string, then into bytes, and pass that to the raw call helper. The fixture already does this inside its JSON helper, but only hands back the parsed body, not the status or text. So every error-path assertion repeats the same wrapping and is hard to read. The fixture should offer a way to send a JSON body and still get the full reply, and the tests should use it.

Today ServerFixture has two request helpers. `call` takes raw bytes and returns a `Reply` with status, headers and body. `json` takes any body, turns it into a JSON string and then into bytes, and returns only the parsed `.json` of the reply. Tests that need the status of a JSON request cannot use `json`. In OutsideServicesTest they fall back to `call("POST", ..., Json.stringify(mapOf(...)).toByteArray())`. That happens for the 400 on a blank image prompt or after the key is cleared, the 502 with the "Azure OpenAI returned 401" text after a wrong key, and the 502 and 400 cases of `/api/stock/fetch`. Each use repeats the same encoding step.

The cause is that the JSON encoding lives inside `json` and cannot be reached without also parsing the reply. I will split it out into its own fixture function, `send(method, path, body)`. It encodes the body (or sends none when it is null) and returns the whole `Reply` from `call`. `json` then becomes `send(...).json`, so there is a single place that turns a body into bytes, and `json` behaves as before. I could give `json` a flag that returns the reply instead. That would make its return type depend on an argument and blur what it is for. A separate name that says "send this as JSON, give me everything back" reads better at the call sites. I leave `body` on `send` without a default. Callers with no body can still use `call`, and the tests I am changing always pass one. `json` keeps its `null` default.

In the test file, each hand-built `call(...Json.stringify(...).toByteArray())` becomes `send(..., mapOf(...))`. The `.status` and `.text` checks stay the same, and so does the `.let` block that checks both the 502 and the message. There is one more cleanup in the local-server loop. It paired "/hop" and "/huge" each with 400. Since both expect the same status, the pairs add nothing. I will loop over the paths alone and assert 400 for each. If a different status is ever needed per path, the pairs can come back.

The cases to keep right: a body of `mapOf("prompt" to " ")` must still be sent as that JSON, not trimmed or dropped. The `r["thumb"]` value, which may be typed as nullable Any, goes through the same encoder as before, so nothing changes there. A null body in `send` must still mean no body, which `json` callers rely on.

No new test is needed. The existing assertions pin the behaviour: the same statuses (400, 502) and the same error text should come back once the encoding goes through `send`. Other test classes built on ServerFixture probably have similar hand-built bodies, and they are worth checking later, but they do not need to change now.